In the forgot-password screen, the reset step reads the new-password and verification-code fields into local variables whose names are swapped. The variable called `verycode` holds the new password, and `newpassword` holds the code. Comments explain the mix-up and warn that the call arguments must not be reordered. This makes the flow hard to read and easy to break. The variables should be named for what they hold, and the explanatory comments should go. The validation messages, the order of the checks, and what is sent to the reset endpoint must stay exactly as they are.

Today `completeResetPassword` reads `et_newpassword` into a local called `verycode` and `et_veriCode` into one called `newpassword`. Every check that follows is written against those swapped names. The "密码不能为空" check tests `verycode`, the "验证码不能为空" check tests `newpassword`, and the match against `again_password` and `PhoneUtil.isRightPass` both use `verycode`. It then calls `resetPassword(url, userphone, newpassword, verycode)`, whose parameters are `(url, userPhone, verycode, pass)`. So the code is correct, but only because two inversions cancel. A block of comments in the method, plus a Javadoc on `resetPassword`, exists only to explain this.

The trap is that anyone who "fixes" the apparent argument order without reading the comments will send the password as the code. I want to rename the locals to `newPassword` (from `et_newpassword`) and `verifyCode` (from `et_veriCode`). Each check then uses the variable its message describes. The call becomes `resetPassword(url, userphone, verifyCode, newPassword)`, which lines up with the parameter names. After that the explanatory comments add nothing, and I can delete them. The comment about format checks coming last still describes real behaviour, so I'll leave it.

I'm not touching `resetPassword`'s signature or the field names. Renaming its parameters or reordering them would also work. Keeping the method as it is limits the change to this one caller and leaves its body and the body parameters it posts unchanged. `again_password` and `userphone` keep their current names, since they aren't misleading.

Behaviour must not change, and every substitution has to map one-to-one. The "password empty" check stays on `et_newpassword`, the "code empty" check on `et_veriCode`, and the equality check and `isRightPass` stay on the password. The order of the checks is untouched. A test should set distinct values in the code and password fields and assert that the request carries the code in the code slot and the password in the password slot. It should also confirm that each empty-field toast fires for the right field, and that a mismatch between the two password fields still gives "两次密码输入不一致".